The side-menu avatar does not fall back to the default rounded avatar when the server returns the first anonymous placeholder image. It shows the placeholder itself instead. Users without a real photo should see the sex-appropriate default avatar for either placeholder, as intended.

In LeftSlideMenu's avatar callback, the condition compares the response tag against R.string.anonymous_avatar_2 twice. The first comparison was clearly meant to be R.string.anonymous_avatar. As written, only a null bitmap or the second placeholder triggers DateImageStorage.getRoundedDefaultAvatar. The first anonymous placeholder falls through to the else branch and gets rounded with ImageUtils.getRoundedCornerBitmap as if it were a real photo. The fix is to make the first check use anonymous_avatar. I am keeping the existing structure and not reworking the condition into a shared helper, because the same copy-pasted check exists in ProfileFragment and MyProfileFragment and each needs the identical one-word correction.

A check should cover three cases: a tag equal to anonymous_avatar yields the default avatar, anonymous_avatar_2 still does, and a null bitmap still does. A real avatar URL should still be rounded with radius 180 here.